Malformed date strings are currently parsed leniently, so impossible values such as month 13 or day 32 roll over into a different, wrong date. Invalid dates should be rejected. When a date can't be read, the combined date-and-time text should still show just the time span, never a "null" string.

The parsing helper builds a SimpleDateFormat from the given format and timezone and then calls parse. SimpleDateFormat is lenient by default, so input like "2020-13-40" rolls into a later valid date, and the user sees a date nobody entered. Turning leniency off makes parse throw on out-of-range fields. The helper already catches parse errors, so that path then probably yields no result, but I still need to check what the catch block returns. The downstream effect matters: the date-time builder appends getHumanReadableDate's result directly to a StringBuilder. Appending a null makes the text "null". So I guard that append and only add the human-readable date when it is non-null. I still need to confirm that getHumanReadableDate returns null on a failed parse. A test should check that an out-of-range date no longer parses to a shifted date, and that the combined string contains only the time span in that case.